When the forgot-member-card screen asks for a verification code, the app crashes as soon as the code-sent notification arrives. The view model sends that notification with no payload. The observer should accept it so the flow continues to navigation instead of throwing.

ForgetCardObserver.onChanged switches on kind. Kind 0 casts to ShowErrorMessage, kind 1 casts to MemberCardForgottenEnable, and any other kind casts t to VerifyCodeSentEvent. The view model emits the verify-code-sent signal with a null value. In Kotlin, a cast to the non-nullable VerifyCodeSentEvent fails on null, so the branch never reaches the navigation inside with(fragment). The smallest correct fix is to cast to VerifyCodeSentEvent? there. That keeps the type check for wrong payloads, which still throw ClassCastException. I prefer this to dropping the cast entirely, because that would hide a caller sending the wrong type. I also update the comment to say null is the expected value. Anything in that branch that reads event now has to handle null, which probably means the rest of the block still needs a look.

A test should drive the else kind with null and check that navigation happens. Two more cases are worth pinning: a value of another type still throws ClassCastException, and an uninitialised router still fails with InitException.